TabColorSyncListener calls opaque, single-letter library methods (d_2.b, tabLayout.v) to tint the tab indicator while the pager scrolls. These should be replaced with the real AndroidX and Material APIs, so the code is readable and builds against the standard libraries.

Right now onPageScrolled turns the page position into an offset. When position is not 0 it adds 1.0 to positionOffset. It then calls d_2.b(offset, 0xFF007AFF, 0xFF16FFBC) and passes the result to tabLayout.v. onPageSelected calls v with one of the two colors. The names hide the intent, which is to blend two ARGB colors and set the selected tab indicator color. I'm mapping them to ColorUtils.blendARGB and TabLayout.setSelectedTabIndicatorColor. The argument order is the main thing to watch. The old helper took the ratio first. blendARGB takes both colors first and the ratio last, so I reorder the arguments and keep the color order the same.

I'm keeping the offset math as it is, including the +1.0 for positions other than 0. That can push the ratio past 1, and I'm not changing that behaviour here. PagerColorListener uses the same helper and gets the same renaming, and the other activities get the matching ViewPager2 and TabLayout renames. A check should confirm that at offset 0 the indicator is 0xFF007AFF and at offset 1 it is 0xFF16FFBC.